The database entry points have misleading names. The class that callers initialise and then ask for an open encrypted database is called TaskDispatcher, which suggests it has to do with threading or tasks rather than database access. The helper it wraps is called EClassDatabaseHelper. Callers such as NoticeWebFragment should read clearly as "open the database through the manager." Their behaviour must stay exactly the same.

NoticeWebFragment currently loads the SQLCipher native libraries and then registers a helper with TaskDispatcher.initializeInstance2(new EClassDatabaseHelper(...)). This happens once when the fragment sets up its stores and again before the notices lookup. That lookup calls TaskDispatcher.getInstance().openDatabase("AESKEY") and runs a raw query against the notices table. The class names hide what these calls do, and the same pattern repeats in SchoolNewsDetailFragment, SurveyWebFragment, AttachmentClickListener, WebViewFragment and probably elsewhere. I am renaming the two classes to DatabaseManager and DatabaseOpener rather than wrapping them in a new facade. A facade would leave the confusing names in place and add another layer on every call site.

In this file the work is mechanical. I swap the two imports and update the three call sites. Call order stays as it is: loadLibs first, then initializeInstance2, then getInstance, then openDatabase with the same "AESKEY" argument. The method names and the query are also unchanged. Every other reference in the project needs the same rename, or the build breaks, so I still need to search for any remaining uses of the old names. Since the behaviour is unchanged, a test only needs to show that opening a notice still finds the row by AppTeacherID and IntranetNoticeID, and that repeated initializeInstance2 calls still behave as before.